The team-message presenter does not build against the current networking layer. It imports ApiSubscriber from an old package and chains opaque single-letter calls (q(), Q()) on the chat-request and send-message streams. It should use the shared network package and the standard Rx calls, like the other presenters, so the room-join check and message sending keep working.

In TeamMsgPresenter, both requests are wrapped in addSubscribe. SocialApi.createChatRequest(accid) leads to the join-or-hint logic, and SocialApi.sendMessage(...) passes a timestamp in whole seconds. Both go through .q().Q(new ApiSubscriber<...>), and ApiSubscriber is imported from net. I can't tell what q and Q are, and the import points at a package the other presenters are moving away from: they now import network.ApiSubscriber and call toFlowable().subscribeWith(...). So I'll switch the import to network.ApiSubscriber and replace the two calls with toFlowable() and subscribeWith() in both places. Some other presenters use toSource(), but those are being changed to toFlowable() as well, so toFlowable() is the consistent choice.

The subscriber bodies stay as they are. The allowed == 0 hint path, the null checks on data and the seconds timestamp are untouched. subscribeWith returns the subscriber, which addSubscribe should still accept as a disposable, though that is worth confirming. A test should check that a successful chat request still triggers join or hint the same way as before, and that sendMessage still reports its result to the view.